The script editor bottom sheet no longer builds against the shared code it depends on. Tags now come as `Tag` objects rather than plain strings. The script view model exposes its stored position through accessor methods instead of a property. The suggestion list is typed as `InputHint`. The sheet also has no way for callers to learn that a script was saved, because its save callback is private and nothing sets it. The sheet should compile again, show and edit tags, insert placeholder suggestions, open fully expanded, and report the save result to whoever opens it.

Right now the sheet keeps a private `saveListener` of type `(Boolean, QuasaViaItemBody) -> Unit`, but nothing outside the class can assign it. Whatever opens the sheet therefore never hears about a save. The rest of the file is written against an older shape of its dependencies. `setTags` and `onTagsChanged` take `List<String>`, yet `dlTagView` and `scriptViewModel.tags` now work with `Tag` from `com.evrinex.core.tag.model`. `applySuggestion` reads `scriptViewModel.folderId` as a property. `setSuggestions` hands the adapter `scriptViewModel::onCursorPositionChanged`. `onViewCreated` expands the dialog through a call named `a(...)` on the behavior, and that name is unclear.

The tag changes are mechanical. I import `Tag` and change both parameter types, and the bodies can stay as they are. For the view model, I switch to `getFolderId()` for the read in `applySuggestion` and pass `setFolderId` as the adapter's callback. The existing guard that returns early when the cursor is at or below 0 or past `text.length` stays in place. Using a value named "folder id" as a cursor position is odd. I still need to check in the view model that this getter and setter really carry the cursor index and not an actual folder identifier. `setSuggestions` takes `List<InputHint>` because the suggestion list is typed that way now. I also need to confirm that `SuggestionAdapter` accepts that list and still produces `InputHint.Suggestion` values for `applySuggestion`.

For expanding the sheet I call `setState(BottomSheetBehavior.STATE_EXPANDED)`, which says what it does. For the save callback I add a public `setOnScriptSaved` that assigns `saveListener` and returns the sheet through `apply`. That lets callers chain it onto creation. I could pass the callback through arguments, but a lambda cannot go in a Bundle. A plain setter is what the code already expects, since it keeps the listener as an instance field. As with other sheets in the app, a sheet the system re-creates loses this listener. Callers should treat the callback as best-effort.

Other places need the same updates: the item edit dialog's tag handlers, the folder screen, and the invite dialog. Each of them now has to follow the new APIs too. Tests should check three things. Choosing a suggestion replaces only the fragment after the last '%' before the stored position, and does nothing at position 0. A tag list edited in the view flows back into `scriptViewModel.tags` as `Tag` objects. A listener registered with `setOnScriptSaved` is called with the success flag and the body when the user saves.